Pull-to-refresh on the collected-items list misbehaves when the refresh does not go through. With no network, the pull-refresh indicator never finishes. The page counter also gets reset even though the old items stay on screen, so the next "load more" fetches the first page again and shows duplicates.

Separately, opening a collected topic can crash. This happens when the stored "group name#group id" description has a '#' inside the name, has nothing after the '#', or has an id that is not a number.

A failed refresh should leave paging as it was. The spinner should stop, and bad descriptions should never crash.

Right now the pull-refresh branch of onPreExecute sets pageIndex to 0. It does this because doInBackground builds its offset as pageIndex * 20, and a refresh has to ask for offset 0. The side effect is that the reset happens before we know whether anything will come back. When networkAvailable is false, onPostExecute only shows the toast. No request is made, collectItems still holds every page already loaded, and pageIndex now says zero pages. The next load-more then requests offset 0 again and appends items the list already has. The offline branch also never tells listView that loading is over, so the pull-refresh header probably stays stuck.

I want the request to stop depending on pageIndex being reset early. In doInBackground I'll pick the offset from loadType: 0 for "load_pull_refresh", otherwise pageIndex * 20. The reset to 0 moves into onPostExecute, into the block that clears collectItems or creates a new list. That way paging restarts only when the fresh first page is actually replacing the old content. The simpler option of keeping the early reset and undoing it on failure would mean saving the old value and restoring it on every failure path, which is more fragile.

In the offline branch I'll call listView.a() before the toast, so the list finishes its loading state. The name of that method is unclear, so I'll check that it is the call that completes a refresh. The error path after a failed request with the network up still needs a look, to make sure pageIndex stays untouched there too. The other list screens use the same early-reset pattern, and I'm giving them the same treatment so they all behave alike.

For the topic description, split("#") breaks a name that contains '#' into pieces and keeps only the first piece. A description like "Name#" gives a single-element array, so arrStr[1] throws. A non-numeric id throws NumberFormatException. I'll split at lastIndexOf('#'), which the contains("#") guard makes safe. Then "A#B#12" becomes name "A#B" with id 12, and "#5" becomes an empty name with id 5. I'll wrap parseInt so an empty or non-numeric id leaves groupId at its field default. Opening the topic then still works, just without a usable group id.

Tests should pin down these cases:
- An offline pull refresh leaves pageIndex and collectItems unchanged and completes the list's loading state.
- A pull refresh always requests offset 0, whatever pageIndex is.
- A successful refresh restarts paging from the new first page.
- The description cases: "Cardio#123", "A#B#12", "Name#" and "Name#abc", with no exception for any of them.